The image downloader's `writeFile` calls its input stream parameter `i`. The zip combiner names the second value `didwriteFile`, which reads like a boolean, but it is really the path string that `writeFile` emits. These names mislead anyone reading or debugging the download flow. Rename them so each name matches what it holds, with no change in behaviour.

Today the download method zips the API result with the `Single<String>` returned by `writeFile`. That string is whatever the function emits, presumably the written file's location, and it is passed into `DownloadResult(url, ...)`. The lambda calls that value `didwriteFile`, which suggests a success flag, so a reader could assume `DownloadResult` carries a Boolean. Renaming it `path` matches the `String` type. Inside `writeFile`, the `InputStream?` parameter is named `i`. That is easy to confuse with a loop index, and it appears in the read loop and in the `finally` close. I rename it `inputStream` everywhere it occurs: the initial `read`, the loop's `read`, and `inputStream?.close()`.

This is a rename only. The null-stream handling stays the same: a null stream makes `read` null and ends the loop. The close order and the emit-on-success logic also stay the same. I keep the `?.` calls rather than adding an early null check, because that would change behaviour. Since `writeFile` is public, I should check whether any caller passes its argument by the name `i`. Nothing new needs a test. Existing tests that write a stream, and that pass null, should still pass and confirm that nothing changed.